When the in-app browser is closed while a page is still loading, its "Loading" dialog is left showing after the browser activity is gone. That dialog then outlives its window. This can leak the window or crash, and the user is left with a stale spinner. The browser should take its loading dialog down whenever it is destroyed, whether or not the page ever finished loading. The existing browser test should pin this behaviour down.

WebviewBrowser shows a progressDialog while the WebView loads the address passed in WEBSITE_ADDRESS. As far as I can tell, the dialog is only dismissed from the page-load callbacks. If the activity is destroyed before the page finishes, nothing dismisses it, and the dialog stays attached to a window that no longer exists. In Robolectric the page never really finishes loading, so this case is easy to reproduce in a test. I'll override onDestroy to dismiss progressDialog when it is non-null and still showing, then call super.onDestroy(). A single place to tear it down covers back presses, finish(), and configuration teardown alike. Guarding on isShowing avoids a double dismiss after a normal load. The null check matters because, without an address, the activity finishes immediately and probably never creates the dialog.

For the test, I'll keep browserLoadsTheGivenAddressAndFinishesWithoutOne, but hold the ActivityController instead of only the built activity, so I can destroy it. After checking the last loaded URL on nyc_poi_webview, I'll take ShadowDialog.getLatestDialog(). I'll assert that it is showing, destroy the controller, and then assert that it is no longer showing, with a message naming the leak. The existing check that an intent without an address finishes stays as it is. That does not call onDestroy on the path where the dialog may be absent, since the controller is never destroyed.